A long press in a text field does not select a whole word when one of its letters lies outside the basic plane (stored as two chars) or carries a combining accent, such as "e" followed by U+0301. Only the part up to that letter, or up to the accent, gets selected. The whole word should be selected, accents included.

Today selectWordAt widens the range from the offset one char at a time while Character.isLetterOrDigit holds for the char beside it. A surrogate half is not a letter on its own, so the scan stops inside a supplementary ideograph. A combining acute accent is a mark, not a letter, so "café" written with U+0301 loses its accent, or the word ends short of it. The fallback that picks a single code point when no word is found already steps by code points, but the word scan does not.

I plan to walk by code points instead, using codePointBefore and codePointAt with offsetByCodePoints. I will also count non-spacing and combining spacing marks as part of a word through a small inWord check. Moving to grapheme-cluster iteration is another option, but it would change more than this needs. A test should long-press a string that holds a two-char letter followed by a BMP letter, and check the selection is 0 to 3. It should also press inside "cafe" plus U+0301 and check the selection is 4 to 9, so the trailing accent is kept.